The code that handles the ad view in HorseBtF is cluttered with redundant casts on currentAdView: once to View before requestLayout, once to ViewGroup before setVisibility, and once through a throwaway local before the slide-in animation. I want these uses made direct, so the code reads cleanly and the ViewGroup cast no longer hints at a type the field may not have. Behaviour should stay exactly the same.

Today currentAdView is touched in three places: the animator listener's onAnimationEnd casts it to View and calls requestLayout; the visibility block casts it to ViewGroup and calls setVisibility(0); and the mode == 1 branch copies it into a local View named adView purely to pass it to playOn. Calling requestLayout and setVisibility and passing the field to playOn with no cast means its declared type must already be View or a subclass, so the casts add nothing. The ViewGroup cast is the riskiest, since it could fail at runtime if the ad view is ever a plain View. Dropping it removes that failure path while keeping every call the same.

I am not adding a typed wrapper or changing the field's declaration. The field's type still needs checking, and if it is not a View the casts have to stay. The null and isFinishing guards around the visibility call stay as they are. The slide-in keeps the same 600 ms duration, listener and interpolator. There is nothing new to test beyond a build, plus a quick check that the ad still slides in, relayouts and shows its close button.